Several parameter and local variable names in the database helper say something other than what they hold. getListRutasById takes a stop id but calls it rutaId. insertFav calls its direction flag isdia even though it is stored as isida. onUpgrade uses the meaningless i and i1. Some locals that hold geometry are named tmp or nombre. Readers have to lean on comments to undo the names, and a misread can easily pass the wrong id. I want the names to match their meaning, with behaviour, queries and stored columns left exactly as they are.

Right now getListRutasById(int rutaId) puts its argument into the SQL as listaparadas.id=%s. So the caller passes a stop id, and the method returns the routes that serve that stop, keyed by rutas.id. Its comment has to say "the parameter is matched against listaparadas.id" only because the name says route. insertFav takes int isdia and writes it with cv.put("isida", isdia), and it carries a comment just to explain that mismatch. onUpgrade uses i and i1, which hide which value is the old version and which is the new. In the method that checks for an empty route, the result of getGeomXRuta is held in tmp. In the loop over recorridoruta, the geom column is read into a variable named nombre. In every case the names are wrong or empty, and in some the comments make up for it.

The fix is a pure rename. The parameter becomes paradaId, and the same name goes into the format call. isdia becomes isida, and its comment is dropped because it is no longer needed. onUpgrade gets oldVersion and newVersion. The locals become geom. I keep the getListRutasById comment, but it now just describes what the method returns. I also keep its warnings that SparseArray iterates by ascending key, so ORDER BY rutas.orden is lost, and that a repeated id keeps the last name. Those are real behaviours and the rename does not change them.

I could rename the method itself to something about stops, but that would touch every caller for little gain. Java parameter names are not part of any call site, so changing only the parameters and locals leaves all callers compiling. The SQL strings, the column names in ContentValues and the return values are untouched, so nothing stored or queried changes. onUpgrade's body is still empty, and the new names only document intent.

While I am at it, the same kind of cleanup belongs in nearby code. Favorites and Choose use a local String Ruta, which should be ruta. Choose's listDireccion2 should be listDireccion, and that includes the reference in its comment. In ParadaMarker, the constructor's ruta_id is actually passed to the badge as the stop's number, so it becomes numero. There getData becomes getBadge with a texto argument, and the comments change to match. I still need to check every caller of getListRutasById to confirm each one passes a stop id. No new test is needed for renames, but existing behaviour should hold: the routes returned for a known stop, and the isida value read back after insertFav, should both be the same as before.